The RSLove screen, like the other activities, calls the ads SDK through single-letter methods such as `a(...)` on `InterstitialAd` and `AdRequest.Builder`. These names say nothing about what the calls do. They make the ad wiring hard to read and maintain, and they probably fail to build against the normal SDK. The calls should use the SDK's documented method names, and the ad behaviour should stay the same.

In this activity, `requestAd` builds a request with `new AdRequest.Builder().a()` and hands it to `ad.a(...)`. Setup then calls `interstitialAd.a(...)` and `secondInterstitialAd.a(...)` with `StarAdListener` instances that carry the star amounts 100/75 and 50/50. From context, these are the build, load and set-listener calls. I am mapping them to `build()`, `loadAd(...)` and `setAdListener(...)` so the code matches the public API of the SDK. I am not adding a wrapper helper around the ad calls. That would only hide the same unclear calls one layer deeper, while direct SDK names keep each call site readable.

The other activities use the same pattern and need the same mapping. In those, `.b(id)` on the builder becomes `addTestDevice`, `MobileAds.a(this)` becomes `getRewardedVideoAdInstance`, and on ad objects `a()` and `b()` become `isLoaded()` and `show()`. I have to read each `a` by its receiver and argument types so that `isLoaded` is never confused with `setAdListener`. Nothing else should change: the listener arguments, the ad unit IDs, and the order in which the toast, wait dialog and dismiss run. A check should confirm the project compiles and that loading an interstitial still awards the configured stars.